The account-cancellation screen has no way to show its own title or a body text block. A user closing their account should see a clear heading and an explanatory message before confirming. The screen needs that heading string, plus a text view for the explanation, reachable from code.

ResourceHolder resolves every resource ID at class load through resources.getIdentifier, keyed by name, typeName and packageName. It does this instead of using a generated R class, probably because the SDK ships into host apps. Today the string group has accountCancelResultTitle and accountCancel but no title for the cancel screen itself. The id group has titleView, topLine, contentLayout (layContent) and clickContentLayout, but nothing for a plain content text view. So the cancel dialog cannot set a heading or body text. I'll add accountCancelTitle, looked up as "ys4funAccountCancelTitle", next to the other cancel strings. I'll add contentView, looked up as "tvContent", next to contentLayout. This follows the file's one-field-per-name pattern rather than looking names up inline where they are used.

One catch: getIdentifier returns 0 when a name is missing. That means the matching string resource and a tvContent view in the layout have to exist, and the dialog code needs updating to use them. A check should confirm that both IDs resolve to a non-zero value, and that the cancel screen shows the title and content text.